The dynamics feed builds a status footer text view but never attaches it to the list, so users get no loading or end-of-list cue at the bottom. Once the footer is shown, the dynamics test must still count only real posts in the friends and circle tabs, not the footer row.

Today the test checks `list(friends).getAdapter().getCount()` and `list(circle).getAdapter().getCount()` while waiting for the load, and checks the friends count again after a detail result deletes a need. That works only because `DynamicActivity` builds `footerText` without adding it. When `listView.addFooterView(textView)` runs before `setAdapter`, the ListView wraps `DynamicAdapter` in a header/footer adapter. `getAdapter()` then returns the wrapper, and its count includes the footer. The wait for 2 and 1 would never be met, and the assertion after the delete would see one extra row.

Subtracting one in the test would hard-code the footer. I would rather use `RequirementTest.rows`, which probably unwraps to the data adapter or skips footer rows; I still need to check that it does. `row(list, 0)` should keep pointing at the first post, since no header is added. The test should pin the data-row counts of 2 and 1, and the friends count of 1 after the deletion. In the same change, `loadData` sets `loading` to true so the footer state matches a load that is in progress.